The widget configure listeners and the rate-dialog handlers each hold a shared preferences editor through `app.rate.AppPreferences`. The wanted state is one home for that shared editor, `com.dalralix.weather.models.SharedPref`, so the widget and rating code write through a single place. Saved background, text-color and rating choices should behave exactly as they do today.

Right now the small horizontal background listener builds a key by joining "com.dalralix.weather.Widgets.SmallHorizontalWidget.background" with the widget id. It reads `AppPreferences.editor`, throws an uninitialized-property exception if that is null, puts the int, and then reads the editor again to call apply(). According to the comment, the editor gets set in loadCityName. The code needing this editor is spread over widget and rating classes. I want it to come from `SharedPref`. Probably the same holder is also set from other places, so two holders could drift apart.

For this file I'll swap the import and the two field reads, and update the comment. The key, the null checks and apply() stay as they are. The same swap has to go into the big-widget and text-color listeners and into the rate handlers: HideDialogTask, ConfirmRateListener, AskLaterListener and DontAskAgainListener. I still need to confirm that loadCityName, and whatever ShowDialogTask does, now assigns `SharedPref.editor`. If they don't, every listener throws. A test should move a slider after configuration and check that the int is stored under the key with the widget id appended.